When the system destroys an open group chat without the user backing out of it, the chat screen should leave nothing behind. It should stop listening for incoming group messages. Any message that arrived while it was open should still be there when the user opens the same group again. Today a system-closed chat probably stays registered for group broadcasts, and the messages it received may be lost. That leaks the screen and makes history look incomplete.

ChatActivity2 listens for the group-message broadcast while it is open. The existing tests close it with finish(), which probably runs a cleanup path that a plain pause, stop and destroy by the system skips. My guess is that the receiver is only released, and the received messages only stored, on that user-driven exit. I want both to happen in the lifecycle callbacks the system always calls, not in the back or finish handling. Tying them to onDestroy, or to persisting each message as it arrives, covers both kinds of exit. I still need to read ChatActivity2 to see where it registers the receiver and where incoming texts are saved, so I can pick the right place.

The test should not assume no receiver exists for the group-message action. The hub or other parts of the app may register one of their own. So it records the count for ConstValue.PACKAGE_NAME + ".groupmes" before the chat opens. It drives the screen through an ActivityController so it can call pause, stop and destroy without finish. Then it checks that the count is back to the starting number. It also has a peer send "还在吗" while the chat is open and waits until that text appears in the list. After reopening group 101, the text must still be shown, which shows the message was kept and not only drawn on screen.